When keyframes with gradient values that have different stop counts are merged onto shared positions, the rebuilt keyframe loses its timing and easing. It should keep its original composition, interpolator and start/end frames, so the animation plays at the right time with the right curve.

In this loop, when the start and end values need their stop positions unified, the code merges the key times, truncates the array to newLength, and rebuilds both values with copyWithPositions. It then replaces the keyframe using the two-argument Keyframe constructor, which takes only startValue and endValue. That constructor probably builds a static, value-only keyframe with no composition, interpolator or frame range. So a merged keyframe would likely be treated as spanning the whole timeline or as unanimated, and its easing would be lost. Only keyframes that go through this merge path are affected.

The fix is to build the replacement from the existing keyframe's composition, interpolator, startFrame and endFrame, passing in the new values. I use the diamond form so the generic type carries through and the raw-type construction goes away. I still need to check that the full Keyframe constructor takes those arguments in that order. A test should give two gradient keyframes with mismatched stop counts and a non-linear interpolator. It should then assert that after processing, the stop counts match and the frames and interpolator are unchanged.